The code that handles downloads and the browser is full of small clutter: a loop-style index that never loops, redundant string concatenation in log calls, throwaway local copies, unused queries and variables, duplicated null checks, and a boxed download id. Behaviour should stay exactly the same, but the code should read plainly so later fixes are easier.

In Browser, the handler for grabbed links declares `int i = 0` and then tests `if (i < jsondata.length())`. It reads like a loop but only ever offers the first link, which the comment already says is intended. I'll replace it with a direct `jsondata.length() > 0` check and `getString(0)`, so it's clear nothing is being skipped by mistake. An empty array must still open no dialog. `changeDownloadStatus` copies `json` into a final local only to assign it to `jsonstring`, so I'll assign directly. The `"" +` prefix in the archive.org link log adds nothing. I'll also change that tag from "Inbox" to "inbox" so it matches the tag used everywhere else.

The same kind of cleanup applies elsewhere. I'll drop the unused DownloadManager query in DPAdapter, the repeated null check in FragUseKeyword, and the stray `+ ""` appends. I'll use a primitive `long` for the enqueue id, drop the no-op `Thread.currentThread()`, and remove the unused `msgId`. There's no behavioural change to test beyond making sure the first link still opens and downloads are still recorded.